The message helpers are named the wrong way round. The "permission not granted" text is posted through a helper called "success", even though it shows as an error. Error messages should read as errors and success messages as successes, with each keeping its current snackbar style.

The permission dialog reports a denial in two places: the launcher callback when the grant check fails, and the `PermissionResult.DENIED` branch, which also logs "_error_permission_not_granted". Both call `postSuccessRes`. That helper sends a `MessageEvent` with `isSuccess = true`, and the comment on `postError` says this flag gives the Error snackbar style. So the user sees the right style, but the name says the opposite. Meanwhile `postFailureRes` is used across the app for favorites, installs and resets, which are really successes.

I could point these two call sites at `postFailureRes`. That would only keep the confusion, so I'd rather rename the helpers to match what they do. I will switch this file's import and both calls to the error helper. Every other caller across the app has to be swapped the same way. The event flag, its consumer and the snackbar host probably need the matching rename too, and I still need to check them.

A test should pin down that a denial, from either path, emits a message with the error flag and `R.string.permission_error_not_granted`. It should also check that a grant emits no message.